The activities and adapters cast every findViewById result to its widget type, for example (ListView), (TextView) or (SlipButton), even though the generic lookup already returns the assigned type. Several places also create a local Intent or Bundle only to use it once. This adds noise and draws lint warnings. The code should read cleanly with identical behaviour.

In List_Activity, populateList casts findViewById(R.id.list_listview) to ListView. The adapter's getView casts the lookups for sectionHeader, textValue and item_sb on the inflated ViewGroup. Because findViewById is generic when the project compiles against a recent enough SDK, these casts are redundant. They only restate the declared type of the variable. That SDK level is probably already set, but it needs confirming, because without it dropping the casts breaks compilation. Inference still picks the right type, and a wrong layout type still fails at runtime with ClassCastException, so dropping the casts changes nothing. The disconnect-polling thread builds myIntert only to pass it to sendBroadcast, so I inline new Intent(ACTION_UPDATE_DEV_LIST).

I apply the same cleanup across the other activities and adapters so the codebase stays consistent. These include Setting_Activity, RoundListViewAdapter, SeekBarPreference, AntilostActivity and TrainingActivity, where one-use locals like startService and temp also get inlined. I am not adding new abstractions such as view-binding. That would be a much larger change than removing noise. Order of evaluation is preserved: the intent is still built and sent only when removeDisconnectDevice returns true. No behavioural test is needed. A clean build and a smoke run through each screen are enough to confirm that the views still bind.